The item factory registrations in this module still build each class-to-factory entry with the opaquely named pair type `h`. The other registrars are being moved to the standard `kotlin.Pair`. This module should match them, so that every entry in `factories` has the same readable, consistent type.

Today a method of AlleVexViewsModule adds three entries to `itemFactoryRegistry.factories`. It creates one creator each, OrderListViewCreator, OrderDetailViewCreator and OrderSummaryViewCreator, all holding `this`. It then pairs them with FavoriteOrderHeaderItem, ModalPastOrderItem and PastOrderEmptyItem, in that order. Each pair is built as `new h<>(...)`, an unclear name. The sibling registrars (HolderRegistrar, ListRegistrar, ViewRegistrationModule and others) are switching from `f1.h` to `kotlin.Pair`. If this file stays behind, the registry holds mixed pair types. That probably breaks the element type of `factories` once its declared type changes.

I write `kotlin.Pair` fully qualified, as the other registrars do, rather than adding an import. That way it cannot clash with the short names `h`, `k` and `l` already in scope. The order and the creators stay exactly the same. A test should apply the module to a registry and check three `kotlin.Pair` entries, in order, each mapping its item class to the matching creator type. The registry's declared type and the code that reads it still need a look.